On a tall phone screen, touching the home icon in the toolbar of the withdraw screen does not go home. It sends the user to Pay and its identity check instead. This happens after opening withdraw from a funded cash card and tapping the footer. The home icon should go to the home screen wherever it is drawn, because landing on an identity check after asking for home is confusing and looks like a payment starting.

Today the withdraw flow works: an existing test withdraws from a funded card and checks the card detail shows the new balance. Nothing checks what a real touch on the toolbar's home icon (main_img_home) does on the withdraw screen. The symptom is that a touch where the icon appears lands on a view that starts Pay and its identity check. That view is probably something from the home screen's layout, such as the cart area, sitting over or in front of the toolbar at certain screen heights. I still need to check which layout or view is taking the touch, and fix that outside this test class.

The test has to reproduce the problem as a user meets it. Calling performClick on main_img_home would go straight to its own listener and skip the question of which view actually gets a touch at that spot, so it could pass while the bug remains. Instead I read the icon's position with getLocationInWindow, tap its centre through Screens.tap, and then settle. Because the problem depends on layout, I pin the device to w411dp-h891dp with a Robolectric Config qualifier so the geometry is stable.

Before tapping, the test confirms the setup. After the rl_withdraw click and the footer_layout click, the screen must still be WithdrawActivity. The home screen's cart text (ll_your_cart) must not appear there, which shows the cart is not meant to be part of this screen. The final assertion is that the settled screen is MainNewActivity. Its message names the current class, so a wrong landing on Pay is easy to read.